The view-binding classes find their child views through `a_2.a`, imported from the `androidx.viewbinding` package. It is unclear what `a_2` is, and it does not read as part of the public view-binding API. That makes these classes hard to follow and ties the build to an odd dependency. Every binding class should instead use the view-binding library's documented child-view lookup. Each class must keep its current behaviour: the same view IDs, looked up in the same order, with the same types, and the same handling of the first missing view.

Each `bind` method works through a fixed series of lookups. Some classes use a labelled `missingId` block and others use nested `if` checks. For each view, the method sets `id` to the resource constant, calls `a_2.a(rootView, id)` and usually casts the result to the expected widget type. On a null result it stops, so only the first missing ID is reported. The only problem is the lookup helper. `a_2` is an unclear name under `androidx.viewbinding` and is probably not something the standard artifact exposes. I want these classes to build against the normal library and read plainly.

I plan to use `ViewBindings.findChildViewById(rootView, id)`. It takes the same `(View, int)` arguments, is generic over the view type and returns null when the child is absent. The null checks, `break missingId` paths and casts therefore stay as they are. I could call `rootView.findViewById` directly or write a local helper. Either would be a second lookup convention beside the library's, and neither gains anything.

Some edge cases need care. `SetReminderFragmentBinding` assigns the result without a cast, for example to `Spinner policyType` and `GifImageView loader`. That compiles only because the replacement's return type is inferred from the target. I should confirm this across every class that does the same. Where a cast exists, a layout declaring the wrong type, such as `progress` not being a `GifImageView`, still fails at the cast rather than at the null check. The order of lookups must not change, because the reported missing ID depends on it.

Every binding class that imports `a_2` has to be updated. I need to search the whole project for remaining references. Whatever defines `a_2` still needs a look before it is dropped. A test should inflate a few of these layouts and check that each bound field is non-null. It should also remove one view and check that the failure names the first missing ID in the existing order.